Background work hands results back to the main thread through several differently named FrontPage helpers (post, runOnUi, postTask, postProgress). These all do the same job under different names, which makes call sites inconsistent and harder to follow. Every caller should use one clearly named UI-posting entry point.

In FacebookShareTask the run method executes off the main thread. It posts TaskRunnable2(14) before the image upload, GpsWarning(1) after the upload, and finally a PublishTask carrying the Bundle params. It does all three through FrontPage.post. Other classes reach the same thing through runOnUi, postTask and postProgress. I am standardising all of them on FrontPage.postToUi. Its name states what it does: it queues work on the UI thread. Here I only swap the calls. The ordering stays the same, and so do the generation check against FacebookHelper.getGeneration() and the error path through ErrorReporter.

I am not adding a new wrapper around the handler. Once every alias funnels through the single postToUi method, the old names can go. Some sites still call FrontPage.handler.post directly, and I am leaving those for now. Other call sites in the project probably still use the old names, so I still need to search the whole project before I remove them. A test should confirm that each of the three runnables reaches the UI queue in the original order, and that nothing after the generation check changes.